The language screens and other first-open code send analytics events through an unclear holder that is imported from a `com.bumptech.glide` package, `c_2.a`. Anyone reading the LFO completion code cannot tell this is the analytics entry point. These events should go through a clearly named analytics holder in the app's own tracking package, and the events logged must stay exactly the same.

Today `VslTemplate3Language1Activity` logs "complete_lfo1" when a language is picked while `EnableLanguageDup` is on, before opening `VslTemplate3Language2Activity`. In `onLanguageListReady` it logs "complete_lfo1" and then "complete_lfo_flow". Every call goes through `c_2.a?.a(null, ...)`, which is imported from `com.bumptech.glide`. That name gives no hint it is analytics, and it sits in an image-library namespace. I plan to point each call at `app.tracking.AnalyticsHolder.analytics`. I am not adding a wrapper with a new API, because that way the receiver keeps its nullability and its `a(null, name)` and `logEvent(name, bundle)` methods. Each call site then changes only its receiver.

The null-safe call has to stay, so an unset holder still does nothing. The event order and the flag condition must not change either.

The same swap is needed in the other language, onboarding, splash and billing call sites, including those that use fully qualified names. I still need to search the project for any remaining `c_2` uses. A test should confirm that "complete_lfo1" and "complete_lfo_flow" reach the holder's analytics in that order, and that nothing fails when it is null.